The model writer factory no longer lines up with the model and writer classes around it. Its attribute and parameter writer getters, and the type dispatch in `getModelWriter`, still expect the older attribute and parameter element types. Several writers are also still bound and released through a generic owner accessor that no longer matches how those writers expose their bound element. The factory should accept the element types the rest of the code now passes, and bind each writer through that writer's own accessor. The one-writer-at-a-time guard should keep working exactly as before.

Each getter in the factory follows the same pattern. It creates a single shared writer lazily. If the writer is still bound to an element, it clears the binding and throws a RuntimeException saying the writer "is using by other". Otherwise it binds the new element and returns the writer. `getModelWriter(ElementBase)` picks the getter with an instanceof chain. Today the attribute branch tests for `AttributeElement` and the parameter branch for `ModelParameter`. The association-end, parameter and container writers are bound with `getOwner`/`setOwner`.

The rest of the code has moved on. `CodeWriterFactory.getAttributeWriter` already takes an `ElementNode2`. Its writers are bound through their own accessors: `setElement` for the attribute writer, `setOwner` for the operation writer. `CommentSyncVisitor` no longer calls a generic `release(null)`. It clears each helper with a specific setter: `setRootNode`, `setElement`, `setOperation` or `setAttribute`. So in this factory I switch the attribute path to `ElementNode2` and the parameter path to `ElementProxy2`, and update both the getter signatures and the instanceof branches. I bind `DiagramStubElement` through `getAttribute`/`setAttribute`, `ParameterCodeSetter` through `getElement`/`setElement`, and `CodeTextProvider` through `getRootNode`/`setRootNode`. I could add a shared owner-style accessor back to every writer so the factory stays uniform. But that would fight the per-writer naming the visitor and the other factory already rely on, so I follow the writers instead.

One thing needs care. The parameter writer clears itself with `setElement((ElementProxy2) null)`, keeping the explicit cast as the old `(ModelParameter) null` did. That points to an overloaded setter, and a bare null would be ambiguous or would pick the wrong overload. The other unbinding calls stay uncast, as they are now. The order of the instanceof chain also matters. `ElementNode` is tested before `ElementNode2`, and the parameter branch now comes after `ModelElementNode4`. If `ElementNode2` or `ElementProxy2` turns out to be a subtype of an earlier-tested type, dispatch would quietly go to the wrong writer. I still need to check that hierarchy.

The guard's behaviour itself must not change. A second bind while one is active clears the binding, then throws with the same message. A caller that catches the exception can then bind again successfully. Callers of `getAttributeModelWriter` and `getParameterModelWriter` elsewhere probably pass the old types and will need updating. Any remaining code that releases these writers through the old owner accessor or `release` needs the same treatment.

Tests should check four things. `getModelWriter` returns the attribute writer for an `ElementNode2` and the parameter writer for an `ElementProxy2`. Each writer reports the bound element through its new getter. A second request without a release throws "…is using by other". After that exception, the writer is unbound and the next request succeeds.